On the charger detail screen, screen-opening requests from its view model never take effect. A guest who tries to reserve should be sent to sign in, and a member who already holds a reservation should be refused a second charger. Both should work when the app is started normally.

Today MapLocationDetailActivity feeds the view model's stationLiveData into a MapLocationDetailAction with code 0. That is how the screen learns it must open another screen. SessionViewModel declares stationLiveData as its own MutableLiveData of Event2<Screen>. The screen-opening requests, such as the guest's sign-in, probably go to navigationLiveData, which seems to live in BaseViewModel. So the activity watches a stream that nothing of interest posts to, and it never navigates. I could make the view model post to stationLiveData as well. But that keeps two channels for the same purpose. Other screens probably already rely on the shared one.

I will therefore observe navigationLiveData with the same MapLocationDetailAction code 0. I will drop stationLiveData and its Screen import from SessionViewModel, and point its doc comment at navigationLiveData. Any other reader of stationLiveData still needs a look. The tests in MapStationScreensTest should start from LauncherActivity into MainActivity and reach City Hall Parking's Type 2 chargers through the map marker and its info card. They should then check that a guest who tries to reserve lands on GuestLoginActivity, and that a member holding a reservation is refused a second charger.